On the login page, if sending the verification code or loading the area list fails, the send button and area picker stay disabled, so users cannot retry. Also, closing the login page while the shell reloads its tab bars drops that reload, so no new home page appears.

The send button (cd_btn) and area row (ll_qu) are probably disabled while their requests run and re-enabled only when the request succeeds. The failure path then leaves them dead until the page is rebuilt. I want both the error and fail callbacks to restore the view. The simplest place is probably a completion or finally-style hook rather than copies in every callback. Separately, when the login fragment closes, which tapping tv_reg does, it probably cancels or disposes requests it shares with the host activity. That kills the tab-bar reload that diaoKou starts, so MainFragment never comes back. Teardown should cancel only the page's own requests, not the shell's.

For tests, I select the rbtn_two tab and type a phone number. Then I stop the server, tap both controls, and wait until both are enabled again. A second test taps tv_reg, calls diaoKou, and waits until the visible fragment is a MainFragment. Neither check should depend on timing beyond an await.